The data manager's method for posting a JSON request and getting the raw response string back carries a profane, oddly capitalised name. It is called across many screens, so the name shows up everywhere. I want it renamed to something professional that follows Java naming conventions, with every call site updated and behaviour unchanged.

Right now this fragment calls mDataManager.LoadPostJsonInfoFuck twice. Both calls send the same GetCategory2 map to the same endpoint, one with the tag "tab" and one with "tab_total", and both subscribe with an HttpSubscriber<String>. The method name is unprofessional and breaks lowerCamelCase. The call sites show two overloads, one that takes a URL and a map, and one that takes a URL, a map and a string tag. I'm renaming it to loadPostJsonResponse, which says what it does: it posts the parameters and emits the response body as a string.

This is a pure rename. It is not a wrapper or a deprecated alias, because leaving the old name around would defeat the point. That means the declaration in the data manager needs both overloads renamed, and every caller has to move over at once, in the other activities and fragments as well as here. I'll search the whole project so no caller is missed, since the build fails on any call still using the old name. Arguments, tags and subscriber handling stay as they are, so no new test is needed beyond a clean compile and the existing screens loading their data as before.